The mod is gaining rival play: a King Pin with a bounty, reputation for PvP kills, land claims with sizes by level, upgrade costs and daily upkeep, raiding with breach and C4 charges, and security cameras that run through servers. Right now the server config has no settings for any of this, so operators cannot switch these systems off or tune them. Add config options for each system, with sensible defaults. Out-of-range or missing values in a hand-edited config should be pulled back into a workable range rather than break the game.

The config class today has a settings section that ends with the random-event options before the World block. A normalising step clamps numeric fields into fixed ranges and replaces null lists with empty ones. The worker and dealer caps already use a clamp through double and then cast back to int, and the comment on that says the round trip is exact in that small range. The new rival, claim, raid and security code needs values from this config, and none exist yet. So each system needs an on/off flag and tunable numbers, and each number needs the same clamping.

I plan to add grouped fields in the settings class. King Pin and PvP get kingpinEnabled, pvpKillReputation of 25 and kingpinBountyPer10Min of 1,000. Claims get claimsEnabled and a claimSizes ladder of 16, 24, 32, 48 as full side lengths. They also get a starter period of 1.0 day, upkeep of 100 per day, upgrade costs of 5,000, 15,000 and 40,000 between levels, up to 7 prepaid days and 3 cupboards per player. Raiding gets raidingEnabled, raidOfflineProtection, breachDamage of 60 and c4Damage of 200, measured in block hit points. Security servers get camerasRequireServer, a hub range of 32, a bonus of 5 per rack, a 30-second hack time, 120 seconds offline and a log of 100 entries. Plain fields with defaults fit the style of the class, and the existing load path should pick them up with no extra wiring. I still need to confirm that against the loader.

For clamping I reuse the existing helper. Some lower bounds are chosen on purpose. claimMaxPrepaidDays has a floor of 1, serverHubRange a floor of 8, the hack and offline timers a floor of 5 seconds and the log a floor of 10. Damage, reputation, bounty and upkeep may go to 0. The long fields go through double too. At 1e9 that is exact. The cost cap of 1e12 is also well inside double's exact-integer range, so the round trip loses nothing.

The arrays need their own care. Gson will leave a field null if a user writes null, so I reset a null claimSizes or claimUpgradeCosts to an empty array. The claim code should treat an empty ladder as one level, and I need to check that it really does. Each claim size is clamped to between 4 and 512, and each cost to between 0 and 1e12. I do not enforce that the cost list has one fewer entry than the size list, or that sizes rise. The claim code has to cope with a mismatch, for example by reading a missing cost as the last level, and that needs a look. The EmpireData changes for rivals and reputation loss use these values, and the claim, camera and server blocks are elsewhere.

A test should load a config with pvpKillReputation negative, serverHubRange 0, claimMaxPrepaidDays 0 and a huge c4Damage, then check they clamp to 0, 8, 1 and 10,000. It should also give null claimSizes and claimUpgradeCosts and check both come back as empty arrays. Claim sizes of 2 and 1000 should become 4 and 512. An untouched config should keep every default.